AppServiceHelper doesn't fit where it is used. It declares CompletionListener as its completion-style callback, not the result listener its callers register against. Its marker constructor takes an unclear `ui0` type. It should compile against the real listener and take a recognizable marker parameter.

Today the class implements PointConverter, MessageCallback, LifecycleHandler, DigestFactory, CompletionListener, EnabledCheck and CodeFormatter. Its extra constructor takes a `ui0` parameter and always sets type 6, which the comment says makes createDigest yield SHA-256. The listener slot is probably wrong: the code that hands this helper around expects ResultListener3. So I swap that interface rather than wrapping the helper in an adapter, since a wrapper would add indirection for a one-line mismatch. I still need to check that the existing callback method matches ResultListener3's signature. For the constructor, I use kotlin.jvm.internal.DefaultConstructorMarker directly in place of the unclear `ui0`. The body stays as it is, so type 6 is unchanged.

Related code moves with this. LifecycleHandler is now a plain interface with onAttach and release taking a LifecycleTarget. TaskRunnable's case 8 casts its target to SupportPresenter rather than LifecycleHandler, so this helper's lifecycle methods probably need checking against the new declaration. DigestFactory declares only createDigest. A test should pin down three things: the helper is assignable to ResultListener3, the marker constructor gives type 6, and createDigest for type 6 returns a SHA-256 digest.